The two callbacks passed through the game screen route carry misleading names. The route calls them onHome and onBack, and the inner screen classes call them onBack and onAction. In fact they end up as the two actions on the idle screen: host and join. The names should say what the callbacks do and match all the way down, so that readers stop wiring them up wrongly.

Right now GameScreens.route takes onHome and onBack. It tracks them in the composer's dirty bits, forwards them to ScreenBodiesKt.route, and captures them in a GameRoute for restart. Further down, GameScreen and GameStateContent store the same two values as onBack and onAction. In the Idle state they are handed straight to DualActionScreen.render. So each callback has two names across the layers, and none of them says "host" or "join". The onBack name is the worst, because the Kotlin route also installs a BackHandler that goes through GameEffect, not through this callback. That is exactly the confusion I want to remove.

I'll rename the parameters to onHost and onJoin everywhere: GameScreens.route, the Kotlin route, and the fields of GameRoute, GameScreen and GameStateContent. The order and positions stay the same, so the changed/dirty bit masks (48, 384, 147) and the restart path don't move. Nothing changes behaviorally. It's worth a quick check that every caller of route already passes host first and join second, and that no reflection or string keys depend on the old field names. A test should confirm that the first callback triggers host and the second triggers join from the idle screen.